When ChatScreen works out the service id for a FRING_CHAT or UNKNOWN screen, it reads the contact from ContactContext through the generic singleton accessor, `getInstance()`. The contact it should read is the one the screen is about. The lookup should clearly take the current contact from ContactContext, so that group-versus-single detection and service-id resolution work on the right object.

At present, for FRING_CHAT the code calls ContactContext.getInstance().isGroup() and chooses EfringGroup or EOFServiceId. For UNKNOWN it passes ContactContext.getInstance() to ContactLookupHelper.resolveServiceId. In both cases the screen relies on the singleton object standing in for the contact, and the comment says the group flag comes from the shared ContactContext, not from the screen. Many call sites across the app are moving from vague accessors to intent-named ones. Here that means asking ContactContext for the contact itself with getContact(). I keep reading from the shared context rather than giving the screen its own contact field, because the comment makes that sharing deliberate.

TEXT_OUT and default are untouched. I still need to confirm that getContact() returns a type that has isGroup() and that resolveServiceId accepts it. Its behaviour when no contact is set also needs a look, since a null there would now throw. A test should pin down that a group contact in the context maps FRING_CHAT to EfringGroup and a single contact maps it to EOFServiceId.